Two problems on the notifications screen. After picking a subcategory and then switching category, the old subcategory stays applied, so the new category's list is filtered by something that doesn't belong to it. Also, marking several notifications read in quick succession can cancel earlier requests. Both should behave correctly.

In `setFilterCategory` I push the new category to `selectedCategorySubject`, but `updateParams` copies only `category`. Any subcategory chosen earlier survives in the params and in `selectedSubcategorySubject`, even though it belonged to the previous category. I'll emit an empty `Optional()` on the subcategory subject before the category emits, so the list for the new category never appears with the stale subcategory. I'll also copy `subcategory = null` into the params. Setting only the params would leave the subject out of sync, and emitting in the other order could briefly show the wrong filter.

For mark-read, the code calls `markReadDisposable?.dispose()` before starting a new `markRead(id)`/`updateCountAndUnread` chain. Tapping two notifications quickly can kill the first request mid-flight, so that item is marked read locally but perhaps not on the server. I'll stop disposing and let earlier chains finish, keeping the field only for the latest chain, and update its comment. Tests should check that the subcategory is cleared on a category change, and that two rapid mark-reads both reach the repository.